Article titles and text that contain escaped entities decode wrongly. For example, "&amp;lt;" shows as "<" and "&amp;quot;" shows as a quote mark, when the author meant the literal "&lt;" or "&quot;". Decoding should unescape each entity exactly once so the displayed text matches the source.

Right now `cleanText` and `decodeAttribute` in OfficialArticleParser replace "&amp;" first and then decode `&quot;` and `&#39;`, and `cleanText` also decodes `&lt;` and `&gt;`. That order causes double decoding. Input like "&amp;lt;" turns into "&lt;" in the first step, and the later `&lt;` replacement then turns it into "<". The fix is to decode "&amp;" last, so the ampersand it produces can no longer start another entity match. The rest of the chain keeps its shape, including `ignoreCase = true` and the trailing trim. I'd rather keep this small chain than pull in a full entity decoder for this fix. Numeric entities other than `&#39;` still pass through undecoded, as they do today.

The same ordering bug sits in the `clean` helpers of OfficialSearchParser and OfficialHomeParser, so those change the same way. Tests should pin that "&amp;lt;b&amp;gt;" cleans to "&lt;b&gt;". They should also check that "&amp;quot;" in an attribute decodes to "&quot;", and that plain "&amp;" still becomes "&". Because tags are stripped before decoding, a decoded "<" must not be removed again.